The view-binding classes for the free-seat past-match row and its sibling layouts (the future-match row, the ad row, the player list item, the club fragment and others) do not all look up child views the same way. Most call a helper reached as a_2.a. The player row uses o1.ViewFinder. Neither name says what the call does. The goal is for every binding to use the standard AndroidX view-binding lookup, so the classes read like ordinary binding code and depend on a well-known library API rather than an unclear local helper. Binding behaviour, lookup order and missing-id reporting should not change.

Today ViewFreeSeatPastMatchBinding.bind runs seven lookups inside a labelled missingId block: bottomBarrier, itemDivider, leftGuideline, matchView, rightGuideline, ticketNotSold and ticketSold. Each one calls a_2.a(rootView, id), casts the result to the field's type, and breaks out on null. Because id is set before each call, the first absent view is the one that gets reported. That part is sound. The only problem is the helper: a_2.a says nothing about what it does, and the player-row binding already reaches for a differently named o1.ViewFinder. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the documented call for this kind of lookup.

I could keep a local wrapper and just rename it. That would still leave a private helper that each binding depends on, when the library method already exists. So I am replacing the import and swapping the call at every site, and leaving everything else alone. The lookup order, the id assignments, the null checks and the break target all stay as they are, so the comment about which id gets named when several views are missing still holds. I keep the explicit casts here even though the generic return type would allow dropping them. That keeps the edit minimal, and the player-row file already works without casts anyway. The same swap has to happen in the future-match, ad, player-row and club-fragment bindings and in any other file still importing o1.a_2 or o1.ViewFinder. Once nothing references those helpers, they can probably be deleted, but I still need to grep for other callers first.

A test should inflate each layout and check that bind fills every field. It should also remove one required view, for example ticketNotSold, and confirm that the thrown message names that id.